Squad labels in the competition list show wrong state after scrolling. A row that once hid its label, or showed an icon beside it, keeps that state when reused for another competition. So a squad with players can show no "N Players" label, or a stale trailing icon. Each row's label should reflect only its own data.

`bindSquadLabel` runs for recycled rows, but it only partly resets the label `TextView`. When `labelTag` is empty and `activePlayers < 1`, it sets the view to `GONE`. The branch that sets "N Players" never makes the view visible again. So a holder that was once hidden keeps the right text but stays invisible. The tag branch does set `VISIBLE`, which is why only the no-tag case breaks. The right-hand compound drawable is also never cleared here. Probably some other bind path adds one, and it then carries over to rows that should not have it.

I'd reset state at the top of the method rather than chase every place that might set it. For the drawable, I'll keep the left, top and bottom slots from `getCompoundDrawables()` and null only index 2, the right one. That way drawables other code sets on purpose survive. In the no-tag branch I'll set `VISIBLE` first, then let the `activePlayers < 1` check hide it again. Whatever sets the right drawable still needs a check that it runs after this reset, not before. A test should bind a holder with an empty tag and 0 players, then rebind it with 7 players. It should then be visible with "7 Players" and no right drawable.